IndexUpdateFuture can report itself as both cancelled and done. If cancel races with the end of a successful update, the future ends up in an inconsistent state. A cancelled future should never also be marked done, and every thread should see the current state of both flags.

Right now `cancelled` and `done` are plain booleans. The method that returns `directory` sets `done = true` unconditionally once the update finishes without throwing. Cancellation probably happens on another thread and probably flips `cancelled` while holding `lock`, so nothing stops `done` from being set after a cancel has already landed. Also, without `volatile`, a thread polling `isDone` or `isCancelled` may never see the writes.

I'm making both fields volatile so that reads outside the lock see current values. I'm also moving the `done` assignment into `synchronized (lock)`, guarded by `!cancelled`, so that the check and the set are atomic against cancel. I'll still need to confirm that the cancel path takes the same `lock` and respects `done`. The existing branch that turns an exception into a CancellationException stays the same. A test should run cancel concurrently with completion and assert that isCancelled and isDone are never both true.